In the book download screen, two methods have names that say nothing about what they do. The handler for the recommendation reply (request code 15) is called isNightModeSupported, and the method that reads downloads into the list is called getClicksInfo. Several other activities use the same misleading names, so anyone reading the code is led astray. The methods should be renamed to match their behaviour, and nothing else should change.

Right now the activity posts device info to the GLTJ_V2 endpoint with request code 15. handleResponse sends that reply to isNightModeSupported, which parses it when the value is non-empty. The comment at the call even has to explain where the reply goes. getClicksInfo runs a cursor query into a list of DownloadBean with an initial capacity of 5. It is called from onResume, right after the activity registers itself as the DownloadManager2 listener, and again from a download callback through runOnUiThread. Neither name matches. I'm renaming them to showRecommendations and loadDownloads. The same names show up in unrelated activities, where they mean "init views", "select tab" or "parse response", so each file gets a name that fits its own behaviour. I won't reuse one shared name across files.

This is a pure rename. The switch on request code 15, the network check and the toast, and the listener ordering in onResume all stay as they are. Both methods are public, so before renaming I'll search the project for outside callers, reflection or other string references to the old names, and update the routing comment too. A test can't easily tell a rename apart from the old code. The thing to check is that the app still compiles, that a request-15 reply still reaches the parsing method, and that resuming the screen and download callbacks still refresh the list.